Location list times around midday read wrongly: half past noon shows as "00:30 PM", and other list screens format times the same way. Also, if a tracked mobile is deleted from the phone's local store after the location list has loaded, tapping its row should still open the Location view for that number instead of failing.

The adapters format timestamps with "E, dd.MMM.yy - KK:mm a". KK counts hours 0 to 11, so anything in the noon hour comes out as 00:xx PM. The fix is to switch to hh, which counts 1 to 12, in both formatters in MobileLocationAdapter and in FranchiseeMyTrackingAdapter, and to update the comments that describe the old behaviour. The time() helper in LocationTest builds its expected strings with the same pattern, so it has to move to hh as well, or every assertion that compares displayed times will break.

The second problem is a row whose mobile has been removed from the local database while the list is already showing. The row-open path probably looks the mobile up through MobileDBHandler and does not cope with a missing entry. The row already has the number it was built from, so opening the detail view should not depend on that lookup succeeding. The new test logs in, taps tile 1, and waits for the reply. It then calls deleteMobile(USER, "9123456780") and opens the row. It checks that the title is "Location" and that mobileNumber still shows "9123456780".